The phrasebook screen's list layout and its binding class still carry the old, unclear "dorbeno" name. Everything else about the feature is called "phrasebook": the fragment, the view model and the package. Because of this mismatch, the data-binding registry that maps layout ids and view tags to binding classes is hard to follow, and it is easy to break during later changes. The layout should be renamed to fragment_phrasebook, and the registry should recognise it under that name. The screen should inflate and bind exactly as it does today, and an unexpected tag should still produce an error that names the layout.

Right now the data-binding mapper does three things for the phrasebook screen. It registers R.layout.fragment_dorbeno against the LAYOUT_FRAGMENTPHRASEBOOK constant in INTERNAL_LAYOUT_ID_LOOKUP. In the LAYOUT_FRAGMENTPHRASEBOOK case it accepts the tag "layout/fragment_dorbeno_0" and returns a DorbenoListBindingImpl. And in sKeys it maps "layout/fragment_dorbeno_0" back to the layout id. The constant already says PHRASEBOOK, so the odd part is only the layout name and the binding class. Both are out of line with the feature, which lives under com.privelio.itranslate.app.phrasebook and uses PhrasebookViewModel and PhrasebookFragment.

The fragment now inflates a PhrasebookListBinding. Its implementation, PhrasebookListBindingImpl, takes the component and root view, maps five binding slots and observes three LiveData fields from the view model. So the mapper has to hand out that class, and it has to key on the renamed layout. I will change the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag check and its exception message, and the sKeys entry. I will do all of these together, because they must agree. If the layout id lookup hits but the tag string doesn't, binding throws IllegalArgumentException at inflate time. If sKeys is stale, getLayoutId returns 0 for the tag.

I am keeping LAYOUT_FRAGMENTPHRASEBOOK as it is, because it already has the right name and other cases depend on its numeric value. I could add the new entries next to the old ones for a transition period. But that would leave a reference to R.layout.fragment_dorbeno, which won't exist once the resource file is renamed, so it would not compile. A clean swap is the only consistent option. The "_0" suffix stays the same, since the layout has a single configuration.

Some changes outside this file still need doing or checking. The layout XML file must be renamed to fragment_phrasebook, and its root tag must match what binding expects. Inside it, the view ids and binding expressions must line up with primaryList, secondaryList, progressBar and placeholder: the impl finds the progress bar by R.id.progress_bar and the others by tag. The old Dorbeno binding classes should be removed. Any remaining references to fragment_dorbeno or DorbenoListBinding elsewhere, such as other fragments, tests or proguard rules, still need a search. I should also check whether this mapper keeps any other tables keyed by layout name, for example a reverse lookup by layout id, that still mention the old name.

A test should inflate the phrasebook layout through DataBindingUtil and check that it returns a PhrasebookListBindingImpl with all four views non-null. It should also assert that getLayoutId("layout/fragment_phrasebook_0") resolves to R.layout.fragment_phrasebook. Passing a mismatched tag should raise an IllegalArgumentException whose message mentions fragment_phrasebook. Finally, a quick smoke test of the phrasebook screen should confirm that the list and placeholder visibilities still follow the view model.